Tapping "Cancel" in some of the calculator's confirmation dialogs crashes the app instead of quietly closing the dialog. The DialogCancelListener2 handler cancels the dialog and then throws, and the other cancel listeners probably need the same check. Every Cancel button should simply dismiss its dialog with no crash, and a test should keep it that way.

DialogCancelListener2.onClick calls dialog.cancel() and then runs `throw null`, which raises a NullPointerException from inside the click callback. On Android that takes down the activity whenever a user presses Cancel on a dialog wired to this listener. The cancel call already does the whole job, so the fix is to delete the throw and leave cancel() as the only action. DialogCancelListener3 and DialogCancelListener5 have the same role, so they probably need the same review. I won't wrap the throw in a try/catch or route around the listener, because nothing should be thrown there at all.

For the test, I'll add cancelButtonsCloseTheirDialog to the activity test. It starts the activity, then for each of listeners 2, 3 and 5 it builds a plain AlertDialog with that listener as the negative button. It clicks BUTTON_NEGATIVE, drains the main looper with ShadowLooper.idleMainLooper() so the posted dismissal runs, and asserts that isShowing() is false. A throwing listener would fail the test at idleMainLooper, so the test covers both the crash and the dialog closing. This needs imports for DialogInterface and ShadowLooper.